Push handling in the GCM intent service has gaps that the tests do not catch. A message whose type belongs to another group is dropped without releasing the wake lock the broadcast receiver took. When the activity manager reports no running task, looking up the top activity fails instead of treating the app as in the background. A sender id too large for an int is not read. I want these cases to behave properly and the push tests to hold them in place.

Today, in NXBaseGcmIntentService, a positive notification type that differs from getNotiGroup simply returns. The receiver started the service with a wakeful intent, so that early return leaves the wake lock held. The fix is to call NXBaseGcmBroadcastReceiver.completeWakefulIntent on that path before returning. getTopActivity calls taskInfo.get(0) on the result of getRunningTasks(1), which fails on an empty list. Returning null there lets the caller treat the app as backgrounded. getIntFromMetaObj now parses a string as a decimal long, so a sender like "10000000077" is read, and type is cast back to int. The summary fallback uses the app label through loadLabel rather than ApplicationInfo.name, which is probably empty for most apps.

In the test, I rename anotherGroupsTypeIsDropped to say it also releases the wake lock. Instead of calling onHandleIntent with a bare message, I send type "3" through NXBaseGcmBroadcastReceiver.onReceive. Then I take the started service intent from the shadow application and hand that to the service. The test then checks that nothing is posted and that ShadowPowerManager.getLatestWakeLock() is not held. Without the real receiver, no wake lock would exist to check.

I extend the posting test with a background case. The shadow ActivityManager gets an empty task list and the PowerManager is set interactive, so only the empty-task path can make it background. A type "2" message carries senderNPSN "10000000077". I assert three posted notifications, counting the group summary. This covers the empty-task path and the long sender in one step. It needs the assertFalse and ShadowPowerManager imports.